In TabMessageFragment, the field bound to R.id.recyclerview_list is named `recyclerview`, but it is a plain ListView with headers and item click listeners. The name misleads readers and test authors. The field should be renamed `listView` wherever it is used.

Today the fragment declares `ListView recyclerview` with @Bind(R.id.recyclerview_list). It uses it for setOnItemClickListener and setOnItemLongClickListener, two addHeaderView calls (the call banner header, and the ad header in the advert loading path), and setAdapter with the ConversationAdapter. The generated ViewBinder assigns and clears `target.recyclerview`. The fragment test reads `messages.recyclerview` directly. Nothing about it is a RecyclerView, so I want the field called `listView`.

I'll leave the layout id `recyclerview_list` alone. Renaming it would mean touching the layout XML and anything else that looks the id up, for little gain. The ViewBinder must agree with the field name, so both the bind and unbind paths, including the "field 'listView'" message strings, get updated along with the fragment. The test's assignment to `list` changes too. Behavior stays the same: headers are still added before setAdapter. The existing test should keep passing, which shows the binding still resolves.